The update manager's naming is misleading. The field holding the version-check task is called a download task, the constructor parameter is an odd "context2", and the setter's parameter "is" says nothing. These names should say what they hold, so the class reads clearly and is easier to maintain, with no change in behaviour.

In UpdateManager, checkUpdate stores a VersionCheckTask in a field named downloadTask. It cancels any previous one, then builds a new VersionCheckTask and calls finish on it. The task only checks the version, so the name suggests a download that never happens here. The constructor takes "context2" and assigns it to context. setUpdating takes a boolean named "is". Both names are unclear and make the code harder to follow. I will rename the field to checkTask. The constructor and the setter will each use a parameter with the same name as the field it sets, qualified with this. or UpdateManager. so nothing is shadowed by mistake.

This is a pure rename. The field is private and both parameter names are local, so no other file needs to change. The public signatures keep their types, so callers are unaffected. Behaviour should stay exactly the same. Existing checks on the updating guard and on the cancel-then-recreate sequence should still pass without edits.